ThemeSetDialog still uses the generic hook names initListener and onPostCreate, which the other theme dialogs and views no longer share. Its hooks should get names that match its supertype, and the close button should go through the dismissal path the supertype expects.

Right now ThemeSetDialog overrides initView, onPostCreate, initData and initListener. Its onCreate calls them after super.onCreate(), in the order initView, initData, initListener, onPostCreate. The close ImageView logs an EventTracker action and then calls dismiss(). The sibling components each now use their own method names: ThemeDownloadDialog has setupListeners and loadData, ThemeSetIconAndWidgetDialog has bindListeners and onExtraSetup, and the header and background views have moved off ActionExecutor. So this dialog is the one still tied to the old shared names. I'll rename initListener to initListeners and onPostCreate to initExtra. initView and initData keep their names. onCreate keeps the same order: views, data, listeners, then the extra step.

Because the methods keep the override modifier, whatever supertype ThemeSetDialog uses has to declare initExtra and initListeners. That still needs a look. The close click will call onDismiss() instead of dismiss(). I should check that onDismiss actually closes the popup and isn't just a callback, or tapping close will silently do nothing. A test should open the dialog, tap close, and check that the popup is gone and the tracking event is still sent. It should also check that the listeners are registered before initExtra runs.